The before-connect fields on MainActivity that coordinate the two interstitial providers have vague names: bidPrice, auctionPrice, bidLoadFailed and bidWaitEnd. Their after-connect and disconnect counterparts already name the provider, such as fyberPriceAfterConnect and bidMachineUnavailableAfterConnect. The vague names make the listeners hard to read. It is easy to mix up which SDK writes which field. I want the before-connect fields named by provider and state, with behaviour unchanged.

In the "beforConnect" stage, this listener records the Fyber interstitial's net payout, multiplied by 1000, into bidPrice. It then reads auctionPrice, which is the BidMachine auction price. If both prices are nonzero, or bidLoadFailed is set, it drops progressStepDelay to 15. In onUnavailable it sets bidWaitEnd unless waitEnd is true. It speeds up only when bidLoadFailed and bidWaitEnd are both set. So bidPrice really means the Fyber price, auctionPrice the BidMachine price, bidLoadFailed that BidMachine is unavailable, and bidWaitEnd that Fyber is unavailable. The name bidWaitEnd is especially misleading because it sits next to the unrelated waitEnd flag. Renaming these to fyberPrice, bidMachinePrice, bidMachineUnavailable and fyberUnavailable matches the existing AfterConnect and Disconnect naming.

This is a pure rename, so every reader and writer must move together. That means the MainActivity field declarations, its resets to 0.0 and its price comparison before showing an ad. It also means each Fyber listener variant and the BidMachine load listener. Anything else touching the old names probably still needs a search. The comments in this file are updated to the new names. The conditions, the scaling and the 15 ms value stay as they are. A test should pin down that progressStepDelay becomes 15 in exactly the same cases as before. One case is both prices nonzero. Another is the Fyber price recorded while BidMachine is unavailable. A third is both unavailability flags set, including when waitEnd suppresses the write.